The cross-promotion list code is hard to read because of misleading and cryptic names. The most confusing is the adapter field that stores each row's remembered horizontal scroll position. It is called as if it held a selected item index, but it actually holds a pixel offset, and a comment has to warn readers about that. Other names are also unclear, such as a stream named for an SD card that reads from app assets, and single-letter position parameters. I want names that say what the values are, with unchanged behaviour, so future edits don't misuse these values.

Today ItemAdapter keeps a public int selectedIndex starting at 0. HorizontalItemView writes its tracked pixel offset into it when scrolling stops, and passes it straight to recyclerView.scrollBy when an adapter is attached. The value is never an item position, so the name invites someone to call scrollToPosition with it or to bounds-check it against the list size. I will rename the field to scrollOffset. That matches the field of the same name in HorizontalItemView, and the warning comment there can go. Since the field is public, every reader and writer has to change with it: the assignment in the scroll listener, the scrollBy call, and the class doc that mentions it. Other users of the field probably need a search across the project too.

In the same file, getItemViewType opens an asset into a stream named imageInSdCard, which is misleading, so I will call it imageStream. onBindViewHolder takes a parameter named i, which I will rename to position. The Glide asset path is built with a StringBuilder, and plain string concatenation reads more clearly and gives the same string. GroupAdapter gets the same cleanup. It has the same i parameter and StringBuilder path. It also has a roundabout cast through a primitive-wrapper map that gson.fromJson with CrossConfig.class already makes unnecessary. That probably lets the PrimitiveWrappers import go, and the helper itself may become unused.

None of this should change behaviour. The spacer at position 0 still skips loading, and the square-versus-tall threshold stays as it is. A test should pin down three things: a scroll offset saved when scrolling stops is restored by scrollBy when the adapter is reattached, the asset URL string is identical to the old one, and view types for sample image sizes come out the same.